The folder list on the main screen goes wrong once it is used. Each time the folders refresh, the view model appends the new batch to the entries it already holds and never clears them, so those entries stop matching the rows on screen. A folder's note count does not change when notes are added, moved or deleted until the folders themselves change. The Recently Deleted row is fed every note, not only trashed ones. The list should always match the database, and the folder and note screens need tests covering these cases.

Today `loadFolders` subscribes to `observeFolders()` alone, and its `doOnNext` calls `addAll` on `folders`. The comment there admits that nothing in the class ever removes entries. After the first refresh, `folders` holds stale copies ahead of the current ones, so its contents no longer match the rows. That probably matters wherever a row position is used to look up a folder for the rename and delete swipe actions, but I still need to check those callers. The counts are built in the `map` step, yet the stream only fires when the folder table changes, so adding or trashing a note leaves the count stale.

`loadDeletedNotes` publishes whatever `observeNotes()` emits, with no filtering. So the Recently Deleted row appears, with a count, as soon as any note exists, including the seeded example note on first launch. The repository already has `getDeletedNotes()`, which is the stream that row should read.

For the counts, I could make every note operation call `loadFolders` again. That would miss any writer I forget and would stack up subscriptions. Instead I join the folder stream with the notes stream through `Observable.combineLatest` and let the folder list pass through. Every note change then re-runs the count mapping. Room's streams should emit an initial value, so `combineLatest` should not hold back the first list, but I want a test to confirm it. For `folders`, the latest batch is the whole truth, so I clear it before `addAll` rather than trying to merge or de-duplicate by id. The cost is re-running the count queries on every note change, which is fine for a list this size.

The rest of the work is a real Robolectric test suite. The database is a per-process singleton, so each test has to clear its `db` field before and after running, or the seed and data from one test leak into the next. Room refuses the main thread, so test-side inserts run on a worker thread. Folder and note streams arrive on background threads, so assertions must poll while idling the main looper, with a deadline. Swipe actions are drawn by the `SwipeActionCallback` held by the list's `ItemTouchHelper`. I drive that callback directly, then dispatch a tap at the button's position; each button is 250 px wide, counted from the right edge. Because the tap is only confirmed after the double-tap timeout, the looper has to be advanced past that point.

The tests should pin these behaviours. First launch shows exactly "All notes" with a count of 1, and the Recently Deleted row is hidden. Folder counts and the deleted row follow notes inserted or trashed behind the UI's back. Creating a folder adds a row, renaming by swipe changes it, and deleting by swipe first asks "Delete the folder Work?". An empty name or a taken name keeps the dialog open, and a taken name shows "A folder named … already exists". Renaming a folder to its own name just closes the dialog. Opening a folder splits pinned and other notes and shows "2 notes", and the pin toggle hides and shows the pinned list. Swiping a note pins it, unpins it, and trashes it with "Note moved to Recently Deleted", leaving "No notes" and a deleted count of 1 back on the folder list. Pressing back on the folder list asks before finishing.

The first-screen screenshot test stays, but its hand-rolled wait loop moves to the shared helper, and it now asserts the full folder rows rather than only looking for the "All notes" text.